The category root page binding class, like several other fragment bindings, refers to types with short, unclear names: the binding component parameter, the page-data holder, and the helper that writes the title text. That makes the binding hard to read and hard to check against the data-binding and lifecycle libraries it actually relies on. I want it to use the standard framework types for the binding component, the mutable LiveData holder and the text-setting adapter, in the same way as the sibling fragment bindings. Behaviour should stay exactly the same: same dirty flags, same rebinds, same title text and visibility.

Both constructors currently take a `com.microsoft.clarity.e2.b` as the binding component, and the public one passes it to `ViewDataBinding.mapBindings` with nine slots. `onFieldChange` casts local field 0 to `p<CategoryRootPageEntity>` and hands it to `onChangeViewModelPageData`. In `executeBindings`, when `dirtyFlags & 0xdL` is set, the title is written through `e.c(this.lblTitle, formattedTitle)`, and its visibility is set in the same block. The way each of these is used matches a framework type. `mapBindings` and the `ViewDataBinding` super constructor expect a `DataBindingComponent`. Field 0 is a LiveData registration that holds the page entity. The `e.c` call has the shape of `TextViewBindingAdapter.setText(TextView, CharSequence)`. Spelling these out as `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `TextViewBindingAdapter` makes the class say what it depends on.

I am doing this in every binding that shares these imports: the basket, neo-home and vendors-of-category bindings, plus the others. A single alias layer, or changing only this file, would leave the same unclear names in the other bindings. The basket and vendors bindings also swap their list-adapter imports for `BindingRecyclerViewAdapters` and `ItemBinding`, but this file has no RecyclerView binding, so that part does not apply here. I am leaving `g`, `b` and `w` alone. `g<String>` backs the subtitle in slot 1, and I do not have enough evidence to rename those with confidence.

The cast to `MutableLiveData<CategoryRootPageEntity>` is only correct if the view model really exposes `pageData` as a `MutableLiveData` or a subclass. I still need to check the view model's declaration, because a wrong cast would throw at field-change time. `TextViewBindingAdapter.setText` skips the write when the text is unchanged and handles null, which should be consistent with the current title behaviour. The `@NonNull` annotation on this file's binding component stays as it is, even though the sibling files use `@Nullable`. Any generated `DataBinderMapper` entry that constructs this class has to pass the matching component type, so that probably needs a look too.

A test should inflate the fragment layout through the binding and confirm three things. First, changing `pageData` with fieldId 0 marks the binding dirty, and any other fieldId returns false without a rebind. Second, after a rebind under the `0xd` mask, `lblTitle` shows the formatted title and has the computed visibility in the same pass. Third, setting the view model still triggers a full rebind without a class-cast failure.